The query helpers in Poi, and similar spots across the app, build simple strings and values in roundabout ways, such as a throwaway StringBuilder just to turn an int limit into text. This clutters the code and hides intent. The wanted outcome is plainer code that behaves exactly the same.

Each of the three query methods in Poi turns a positive limit into the LIMIT string by making a new StringBuilder, appending the int and calling toString. The limit > 0 guard leaves lmt null otherwise, so the query runs unbounded. String.valueOf(limit) gives the same decimal text for any int, and the guard stays as it is, so zero and negative limits still pass null. I keep the rest of each method unchanged: the LIKE pattern wrapping filterName in %, the CATEGORY_ID selection, and filterSort.

The same cleanup is going through other classes. Utils drops redundant casts, temporaries, boxed Float values and a no-op append. The trip lookup drops a String.valueOf on a value that is already a String. The comment-loading task returns its result directly. None of these should change behaviour. A test should check that a positive limit caps the rows returned and that zero yields all rows.